The Hilt key-module factory for CampaignViewModel, like its sibling factories, imports its null check and Provider interface from the wrong packages (checks.NotNullChecker, inject.Provider). The factories should instead reference the standard Dagger preconditions and javax.inject Provider so they compile against the real DI libraries.

Right now CampaignViewModel_HiltModules_KeyModule_ProvideFactory implements inject.Provider and sends the key string from CampaignViewModel_HiltModules.KeyModule.provide() through NotNullChecker.checkNotNullFromProvides. Those packages are not what Dagger/Hilt ships. The call shape already matches dagger.internal.Preconditions.checkNotNullFromProvides, and the interface is clearly meant to be javax.inject.Provider. So I only repoint the two imports and qualify the call with Preconditions. I keep the method name, the argument, and the static provide() entry point as they are. Wrapping the call differently or writing a local helper would drift from what generated Dagger factories look like everywhere else.

The same fix has to land in the Media, Club and Feed key factories. The AppModule factories also need it, since they use unclear names eb.b_2 and jc.a_2 for the same roles. Any other class importing inject.Provider needs a look too. The in-method comments still mention NotNullChecker and should probably be updated. A test should pin down that provide() and get() return the same non-null key, and that a null from the module throws as checkNotNullFromProvides specifies.